The sync database has several reliability problems. Importing an annotation whose keyword names an existing collection sometimes creates a duplicate collection with a new random ID instead of reusing the stored one. When a location is required and the point sits at 0,0, reading the annotation does not fail cleanly. Filtering collections by a specific group gives wrong results. Many prepared statements are never closed, so native resources pile up. Two threads can also open the database at the same time. All of this should be fixed so that sync and import behave predictably.

I start with `getDatabase`. It checks `database == null` outside the lock, then calls `openDatabase()` inside `synchronized (this)` without checking again. Two threads can both see null, queue on the lock, and open the database one after the other, so the second open replaces the first. I'll check for null a second time inside the lock. That keeps the fast path without the lock and stops the double open. Whether `database` needs to be volatile for this to be fully correct is worth a look.

For keyword import, the code looks up the collection with `getCollectionByName(keyword, annotation.groupId)` and mints a UUID when that returns null. A collection that exists but has no linked annotations is probably not returned by that helper, so the import creates a second collection with the same name. I'd rather not change `getCollectionByName`, because other callers probably rely on its current filtering. Instead I'll write a small private lookup against the `collections` table alone. It skips rows whose `local_change` marks them deleted, matches the name exactly, and compares `group_id IS ?` so a null group matches a null group. It reuses `readCollectionsFromStatement`, closes its statement, and returns the first match or null.

In the location branch, a 0,0 point with `requireLocation` set only does `annotation = null` and then falls through. The method returns a boolean, and later code probably still touches `annotation`, or at least reports success for a row that should be rejected. Returning false right there states the intent directly. I need to check that callers treat false as "skip this row" and not as a fatal error.

The collections listing query adds `collections.group_id IS ?` when a group id is given. In that query the group filter belongs on the table aliased `a`, so the current condition probably refers to the wrong table, or to a name that isn't in scope under that alias, and the filter misbehaves. I'll point it at `a.group_id`. The null-group branch uses a different expression, and I'll leave it alone in this pass.

The larger cleanup is statement lifetime. Many jsqlite `Stmt` objects are prepared, stepped and then dropped. This happens in the area/centroid computation, the visible-count loop over collections, the keyword match loop that returns early, single-group and all-groups reads, the group last-timestamp query, the ATTACH/INSERT/DETACH sequence in `replaceDatabaseWithFile`, and the spatial setup that runs `RecoverGeometryColumn`, `CreateSpatialIndex` and every `buildEtrsSridInsert` row. Each of these now gets an explicit `close()`. Early-return paths close before returning. The chained `db.prepare(...).step()` calls become a local `stmt` so that it can be closed. A leftover statement on the attached database could probably stop DETACH from working, so closing there matters most. The catch blocks still leak on an exception. Moving everything into try/finally would be cleaner, but explicit closes keep the change narrow and match the style already in the file.

For tests, I want to import an annotation whose keyword matches a stored collection that has no links, and assert that no new collection is created and the existing ID is reused. That should hold for both a null and a non-null group. Reading a 0,0 row with `requireLocation` true should return false, while the same row with it false should still load. Listing collections filtered by a group should return only that group's collections. Calling `getDatabase` concurrently should open the database only once. `replaceDatabaseWithFile` should carry visibility over and still detach cleanly.